Opening a post from the feed still leads to an empty placeholder instead of a real thread. Tapping a post, or following a comments link, should open a thread: earlier posts, the post itself, then its replies. Like, repost, bookmark, poll vote and delete should work on every card. A thread whose main post is missing must not crash.

ThreadReplyItem renders the opened post as a PostCard. It passes onLongClick, onLikeClick, onRepostClick, onBookmarkClick, onPollVote and onDelete, and reads t.post as if it can never be absent. The surrounding thread content now calls PostCard with onPostClick, onToggleLike, onToggleRepost, onToggleBookmark, onVotePoll and onDeletePost, so this card's argument names no longer line up. That content also treats the main post as nullable: it keys the item "main_" + t.post?.id and uses ThreadReplyItem in place of ThreadMainPostItem. I rename the arguments to match. I keep the same handler objects, and ThreadReplyDelete still receives onBack, probably so that deleting the opened post leaves the screen.

For a null post I return early from invoke and draw no card, rather than inventing a placeholder. The click that used to be a no-op long-press becomes onPostClick with ThreadEmptyLongAction, so tapping the post that is already open does nothing and does not push the same thread again. The reply header still counts t.next.size. Tests should check three things: a null main post renders no card and does not throw, tapping the main post does not navigate, and a like or delete on it reaches actions, with delete also calling onBack.